Parameter null checks and equality helpers currently go through our own `runtime.Checks` class, with its own argument order. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same operations. Keeping a parallel helper means two ways of doing one thing and code that reads differently from the rest of the Kotlin-facing code. The wanted outcome is that `MultiPredicate` and the other callers use `Intrinsics` for these checks. Behaviour must stay the same: same parameter names checked, same predicate results, same copies produced.

In `MultiPredicate.invoke`, the branches for kind 0, 1, 3 and 4 each start by passing the cast argument to `Checks.requireParam` with the parameter name first and the value second. Those names are "s" for the `Song` in case 0 and "it" for the pair and the two `AutoBackupSettings` cases. After that guard, each branch does its real work: pattern matching over `values`, the `size() / 3` threshold check, or an `AutoBackupSettings.copy` call. Nothing else in this class touches `Checks`, so its import is needed only for these four guards.

I am replacing each guard with `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Swapping the order matters. Getting it wrong would not compile, because the name parameter is a String and none of these values is one. I keep every name string exactly as it is so any failure message still points at the same parameter.

I am not dropping the guards or writing an inline null test. The code follows the Kotlin convention of checking non-null parameters on entry, and `UnlinkedEvent` makes the same move, including `Checks.areEqual` becoming `Intrinsics.areEqual`. The import of `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other callers of `Checks` probably exist and still need a look before the class itself can go.

The branch logic stays untouched. The exact exception type `checkNotNullParameter` throws still needs checking against what `requireParam` threw. A test should pin down three things:
- a null argument to each guarded kind fails and names the right parameter;
- non-null inputs give the same results as before, such as an empty `values` keeping every song in case 0, and the threshold in case 1 being zero when `values` holds fewer than three entries;
- the settings copies in cases 3 and 4 are unchanged.